Two instrumented test classes for the player, PlayerMenuTest and NowPlayingTest, each carry their own identical private helper for pausing playback. The helper waits until the player reports it is reading, taps the play/pause button, and lets the pause settle. Keeping two copies means any fix to the pausing logic, such as the wait or the settle time, has to be made twice and can drift. The wanted outcome is one shared way to pause reading from any test. Both classes should behave exactly as they do now.

Right now each test class has a package-private `pause()`. It loops on `app.step()` until `PDFLabTwo.NowPlaying.VoicePlaying` is true or five seconds pass. Then it calls `performClick()` on `R.id.PlayPauseButton` in `app.player()`, and `app.run(300)` lets the pause land. The two copies are the same, except that NowPlayingTest's has a doc comment. Both only use the shared `app` harness and global player state, so the logic belongs on the harness and not in each test.

I'll move this into a `pause()` method on the harness class (probably AppHarness, which `app` appears to be, though I should confirm the field's type). I'll keep the same five-second bound, the same loop condition and the same 300 ms settle. Then every call site becomes `app.pause()`: the setup and the speak-and-capture helper in NowPlayingTest, and the bookmark, end-of-document and media-key tests in PlayerMenuTest. I'm not choosing a shared base test class, because these classes don't otherwise share a parent. A harness method also fits with `runUntilSpoken` and `step` already living there.

One edge case carries over unchanged: if playback never starts within the timeout, the helper still clicks the button, and that click would start playback rather than pause it. I'm not fixing that here. It helps that tests like `mediaKeyStartsAndPausesReading` assert `VoicePlaying` is false right after pausing, which will catch a regression. The harness method needs the `R` and `PDFLabTwo` imports. Once the local copies go, I should check for leftover imports in the test files that are no longer used.